On the plan creation screen, tapping the "add note" button does nothing. The note screen should open when the button is pressed, so users can attach a note to the plan they are creating. The button should only stay inert once the screen hosting it is gone.

Right now PlanCreateRecyclerViewAdapter has a no-argument constructor, and fragmentRef, a WeakReference<Fragment>, is never assigned. So when onClick sees R.id.btn_plan_create_add_note, the check that fragmentRef is null returns early. The Intent for PlanCreateAddNoteActivity is never built, and the existing comment already admits this. The adapter needs the hosting fragment, and the simplest way is to take it in the constructor and wrap it in a WeakReference right away. I prefer that over a setter because the reference can't be forgotten, and keeping it weak means the adapter doesn't keep a destroyed fragment alive.

The null check on fragmentRef.get() stays as the guard for the fragment being collected, and I'll reword the comment to say that. Every place that builds the adapter with the old no-argument constructor has to change to pass its fragment, and those callers still need a look. A test should pin down that clicking add note with a live fragment starts PlanCreateAddNoteActivity.